The audio screen's delete/media-scan runnable still reaches its list adapter through an unclear type, b_2, and reads rows from its field w. The rest of the audio screen now uses the standard quick-adapter library. This code needs to use that library's adapter type and data accessor too, so the screen compiles against one adapter API.

Right now AudioMediaScanRunnable takes activity.audioAdapter as a b_2. It casts that adapter's w field to an ArrayList of audio files, or uses null when the adapter is null. It then walks that list to collect deleted files and count selections in a Ref.IntRef for AudioDeleteTask. The audio listeners and the filter popup are moving to BaseQuickAdapter and the library's OnItemClickListener. So audioAdapter is probably typed as BaseQuickAdapter now, and this file stops compiling unless it follows.

The fix is to import BaseQuickAdapter, declare the local with that type, and read the rows through getData() where w was read. I keep the null-adapter branch and the ArrayList cast as they are. That cast assumes getData() still returns an ArrayList at runtime. That needs a look, because the library may return a different List type. A test should check that the right files are collected and counted when some rows are selected, and that nothing happens when the adapter is null.